The click, dispatch, modifier and toggle lambdas in the compose UI package take and store state through a holder type from app.auth.screens. They should use the standard Compose mutable state type instead, so that state created by Compose can be passed in directly and the UI code no longer depends on the auth screens package.

ClickLambda currently imports MutableStateHolder from app.auth.screens. It keeps one in a final field, receives it in its constructor, and copies it into a local in onClick before switching on variant to pick a navigation target. The same type runs through DispatchLambda, ItemsLambda, ModifierStateLambda, StateToggler and MultiActionLambda, where it appears in fields, constructor parameters and casts of untyped arguments. The real need is for these lambdas to accept androidx.compose.runtime.MutableState. I am doing a straight type swap rather than adding an adapter or a subclass, because the code only reads and writes the state through getValue and setValue.

In ClickLambda the change covers the import, the field, the constructor parameter and the local in onClick. The field and parameter names stay the same, and the variant logic is untouched. The other classes need the same edit. MultiActionLambda is the riskier one because it casts plain Object arguments. Any caller that still passes the old holder will fail with a ClassCastException at runtime rather than a compile error. I will also update its doc comment, which names the type. Helpers such as StateQueries.check and o_2.L probably need their signatures checked so they accept MutableState.

A test should build a ClickLambda with a real MutableState and check that each variant still navigates as it did before.